The domain type for a point-of-interest review goes by the name RaldaTia, and so do its adapter, its reply type, its actor, its store view and the item layout. The name says nothing about what the thing is. Anyone reading the reviews screen, its view models or the review list adapter has to learn that RaldaTia means "a review of a POI". The type and everything named after it should carry a name that states this plainly. Behaviour should not change at all.

Right now the reviews fragment imports ir.obredex.domain.entity.poi.RaldaTia and a RaldaTiaAdapter from the reviews package. It types setReviews, appendReviews, showReportDialog, confirmDeleteReview and deleteReview against RaldaTia. None of this logic is wrong. The problem is the name, which is unclear and sits beside well-named siblings like PoiEntity and PoiReviewsEntity. I'm going with PoiReview, PoiReviewReply, PoiReviewAdapter, PoiReviewActor and PoiReviewView so the whole family reads consistently. I'm renaming in place and not adding typealiases, because an alias would keep the unclear name alive in the codebase and give two names for one type.

Everything that touches the type has to move together or the build breaks. That covers the entity and its reply type, and the adapter, which also moves and whose item layout reference becomes itemPoiReview. Both PoiReviewsViewModel variants need their constructor parameters, LiveData types and store calls renamed. The DI wiring that builds those view models still needs a look. So do any layout resource files, because renaming LayoutRes.itemRaldaTia probably means renaming the XML too. The adapter's listener semantics stay exactly as they are, including the lateinit deleteClickListener and onProfileClicked that must be set before holders are created. In the fragment, the cast of context to MainActivity in showReportDialog is untouched.

Since this is a pure rename, the main check is that the project compiles and that no stray reference to RaldaTia remains in source, resources or DI modules. Existing tests for the adapter and view models should pass after only their type references are renamed. A quick run of the reviews screen covers loading, paging, reporting and deleting a review, which confirms the renamed layout still inflates.